In the CH2O density chart, the dashed legend line for the EU standard is drawn in the wrong place. It is positioned from another legend entry's measurements instead of the EU label's own. The dash should sit just left of the "EU standard" text, aligned like the other entries.

In the EU legend branch of the chart's drawing code, the EU label text is placed at getWidth() - euWidth - euDisRight - Margin. The dash's startX and endX are then computed from width and disRight, which are probably the text width and right offset of the previous legend entry. So the dash lines up with that other label rather than the EU text. It may overlap that label or float away from its own. The cause is the wrong measurements being used, probably copied from the entry above.

My fix bases the dash on euWidth and euDisRight. It also subtracts mDis2Spot, which is probably the gap between a legend marker and its text, so the dash does not touch the EU label. The dash keeps its mComment length and its vertical position at rect.exactCenterY(). The other entries' dash math should probably get the same gap, and that still needs a look. A test should check that the dash's endX sits mDis2Spot left of the EU text's starting x, whatever the other label's width is.